The products nav graph and other Compose screens type their four-argument composable lambdas with an unclear helper interface named r. That makes the code hard to read and ties it to that type. They should use Kotlin's standard four-argument function type everywhere, consistently.

Right now SelectProductsNavGraphKt builds the products screen destination by passing e.a a new a(...) that wraps an anonymous new r(). Its invoke takes scope, entry, composer and changed and casts them to d, androidx.navigation.d, g and an int. The interface r has an unclear name, and nothing about it says it is just a generic four-argument function. The same pattern appears in the party and document nav graphs, in the ComposableSingletons classes, in DocumentTopBar and in the thermalPrinter field used by CtaOptionsActionHandler. So I am switching r to kotlin.jvm.functions.Function4 across all of them, not only this file, so the types still line up where lambdas are stored in fields, returned from getters or passed to androidx.compose.runtime.internal.a.

The invoke body and its casts stay the same. Only the import and the anonymous class's supertype change. The route argument and the null argument list to e.a also stay the same. The remaining usages in the files I am not touching here still need a look, especially wherever thermalPrinter is assigned on the view model. A build should confirm that no reference to r is left. A test should check that the products destination still renders its content when navigated to.